The server URL is built by hand in many screens: "http://", the saved ipconfig preference, then "/AppDataInterface/" and the method. ScoreViewActivity's score upload does this too. The copies can drift apart, and changing the base path means editing every one. Every caller should get its URL from one shared place.

Today submitScores in ScoreViewActivity reads the "user_info" shared preferences, takes the "ipconfig" value and joins it with "/AppDataInterface/HandScore.aspx/AddScoreInfo" inline. LoginActivity, MainActivity, ScoreViewSeeActivity and offlineResults each have their own copy of this: a private helper or an inline concatenation. I'm adding a package-level static helper on GlobalSetting, serverUrl(Context, path). It returns the "http://" + ipconfig + "/AppDataInterface/" prefix, and callers pass the part after that, such as "HandScore.aspx/AddScoreInfo". I picked the application class over a base Activity because offlineResults, the login screen and image loaders all need it and share no parent but Activity.

The missing-ipconfig case behaves as before: the null gets concatenated into the URL. I'm keeping that as it is for now. In this file the prefs variable probably becomes unused, and its Context import may go too; both need a check. A test should confirm the resulting URL is exactly the same string as before for AddScoreInfo.